Some payment and checkout views look up strings, colours and layouts by hard-coded numeric resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources change. The view can then show the wrong text or colour, or fail to inflate. Every lookup should refer to its resource by name, so it stays correct across builds.

Today `CashierPayChildView` uses three raw integers. It calls `getString(2131756223)` for the fallback coupon title when no `PayCouponDetail` is checked. It calls `getColor(2131099783)` for the description colour when `discountFlag` is set. It calls `inflate(context, 2131493736, this)` in `initViews`. The same file already uses symbolic references such as `R.color.color_title_important`, `R.id.root_layout` and the framework's `pay_type_desc_text_color`, so the literals are the odd ones out. Their meaning is tied to one particular build's ID assignment. Adding or renaming any resource can silently repoint them.

I'll swap each literal for its named counterpart: `R.string.cashier_pay_coupon_default`, `R.color.color_005b48` and `R.layout.view_cashier_pay_child`. The colour 2131099783 recurs in other views, and it has to map to the same `color_005b48` everywhere to stay consistent. I still need to confirm that each name exists in this module's `R`, not the framework's. A test should cover three things. The default coupon title appears when nothing is checked. The discount colour applies only when `discountFlag` is true. The layout inflates with `root_layout` and `pay_type_logo` present.